The activities open the shared preferences with a bare 0 as the mode, and SDK checks compare against bare numbers like 30 and 26. Readers have to know what these numbers mean. Use the named platform values instead, with no change in behaviour.

In this scratch card activity, SetUpWallet and the prize-saving code both call getSharedPreferences(PREFS_FILENAME, 0). Zero is the value of MODE_PRIVATE, but only someone who knows that can read it that way. Another activity has a comment that spells out "Mode 0 is MODE_PRIVATE". That comment only exists because the literal is opaque. The same pattern appears in the shop, the main activity and the other card activities. Some of them also check Build.VERSION.SDK_INT against 30 and 26 where Build.VERSION_CODES.R and O exist.

I'll pass MODE_PRIVATE, which is inherited from Context. That keeps the mode exactly the same, so saved wallets still read and write the same file and the 1000 starting default stays. The fix is a named constant, not a shared helper for fetching prefs, because a helper would restructure every call site for no behavioural gain. Every other activity gets the same replacement so they stay consistent. The explanatory comment can go once the name says it. The version checks move to VERSION_CODES. No new test is needed beyond confirming that the wallet balance persists as before.